Several per-player effects in the event handler misbehave once more than one entity, or both client and server, is involved. The blood demon draught keeps one shared count, so its 400-update grace period is used up by other carriers and by client-side updates: a carrier can start taking damage far too early. The warlock and whirlwind effects send their key packets from the wrong side and for the wrong entities. Also, a chat message from a player whose class value matches no known class is dropped. Each carrier should get its own full grace period, packets should come only from the local player, and no chat line should be lost.

Today `blood` is a single int field on the handler. Every living update of any entity carrying potionBloodDemon increments it, and damage starts once it passes 400, with the warning message sent at exactly 400. Two carriers share the count, so each uses up the other's grace period. If the same handler instance also sees client-side updates, which is probably the case in single player, one carrier alone counts double. Removing the effect or a carrier dying resets the count for everyone. The test I want shows this: give the client player the effect, run 390 ticks, and the server player's health must still be at its maximum.

I am replacing the field with a map from entity to count, and only the server touches it. On the client the local bloodCount stays 0, so damage and the warning come only from the server's view. I use a WeakHashMap so an entity that is unloaded without dying does not keep its entry alive. I thought about storing the count in ExtendedPlayer, since the code already uses ExtendedPlayer.get(p).set for other values such as cooldowntrue. But those values are probably saved or synced, and this is a transient tick counter, so a handler-local map is lighter. The removal paths also need updating. Where the potion is removed, I remove the entry only on the server. On death (field_70128_L) I remove the entry for that entity. On the client that removal is a harmless no-op.

The warlock branch sends KeyBindPacket 82 whenever the shared `warlock` counter passes 15, whatever the side or entity. On the server, calling sendToServer makes no sense, and on a client another player's entity could trigger the send. The whirlwind branch sends KeyBindPacket 75 every update for any carrier, on either side. Both should send only when the world is remote (field_72995_K) and the entity is Minecraft.func_71410_x().field_71439_g, the local player. Warlock still resets to 0 only inside that guarded block. It is still one counter, and I am not reworking it here. I am only stopping the stray sends.

In the chat handler, each class value has its own `else if` branch, and the no-class branch only matches a value of exactly 0. Any other value reaches no branch, so target.func_145747_a is never called and the line is lost. Making the last branch a plain else keeps the no-class format ("<" + name + "> " + message, after the level prefix) as the fallback for 0 and for anything unknown. The named branches before it do not change.

Two edge cases need care. bloodCount is computed before the `> 400` check and the `== 400` check, so both read the current server count and behave as before for a single carrier. The EntityPlayer cast after that still runs on both sides, so I am not changing that part.

For tests, the blood case above pins the per-carrier, server-only count by checking that health is unchanged after 390 ticks driven through the client player. A chat test should set an unlisted class value such as 22 with level 3, post a ServerChatEvent, and expect exactly one new message, "[LVL:3]<Player> hello" once formatting codes are stripped. The existing Paladin line test should keep passing unchanged.